The session flag for scene downloads is named "paused", but it is true while a scene download is running and false otherwise. Callers read as if the logic were inverted. The flag and its accessors should say what they mean, with no change in behaviour.

In CocosPlayClientStub, downloadSceneCpk checks CurrentGameSession.isDownloadPaused() and, when it is true, queues the scene with addDownloadQueue. When a request is posted, setDownloadPaused(true) is called. Other code sets it back to false after a failure, after unzipping, and on mobile-network retry. getCurrentDownloadTask returns the current session only while it is true. So the field really means "a download is running", and the name says the opposite. A reader could "fix" a check that is in fact correct.

I prefer a rename with the same values over flipping the stored value to match the old name. Flipping would force every caller and the init default to invert at once, which invites mistakes. The renamed field, setter, getter, init and the insertDownloadQueue condition must all move together. So must the callers in AssetUpdateManager, UnzipResourceRunnable and AssetDownloadListener, and the doc comments. A test should pin down that behaviour is identical. The flag is true right after the request is posted and false after onFailed or unzip. getCurrentDownloadTask is non-null only while the flag is true. insertDownloadQueue skips the insert when the same scene is current and running.